The "other settings" screen for the camera still talks to the camera client through an older set of calls: listener registration, reading and storing cached settings, sending a setting, and the failure callback. It also decides whether the value pickers may open from a Wi-Fi flag rather than from the camera connection state that the other settings screens now use. The client now has a single consolidated API, so this screen must move to it. It should behave as before: rows appear when their cached value exists, edits are cached and sent, and failures still dismiss progress and build the list.

Today this activity registers itself for "camera_clock" replies, reads cached values with getSetting to decide which rows to show (hw_version, serial_number) and what the clock row displays, and stores and pushes an edited value with putSetting followed by applySetting. Error replies arrive in onFailure, both on the activity itself and in the anonymous callback of the log download, where a failure dismisses progress and shows a download_fail toast. Whether tapping a picker row opens SettingValueActivity depends on AppConfig.isWifiConnected.

The camera client is now one SettingsManager. It exposes a settings cache through getString and putString, sends settings with sendSetting, and hands replies to a CameraMessageListener through onReply, or onEvent2 when the reply is an error or never arrives. This screen calls the old names, so it has to follow. I am not adding compatibility wrappers under the old names. DeviceSettingActivity and CenterCalibrationActivity are moving to the same calls, and keeping two vocabularies would let screens drift apart again. The listener registration becomes registerListener with the same key and this, and both failure overrides become onEvent2 with the same bodies.

The connection check deserves its own thought. Wi-Fi being up does not mean the camera session is open, and DeviceSettingActivity was checking a third flag, AppConfig.connected. Both screens should gate the pickers on AppConfig.cameraConnected, so they agree on when the camera can actually take a new value. When the camera is not connected the branch behaves as before, and I am not changing what happens in it.

There are edge cases in the cache semantics. The new getString never returns null, and a missing key reads as "". The TextUtils.isEmpty checks therefore keep their meaning: a row is hidden when the setting is absent or empty. The clock row still falls back to the cached camera_clock only when cameraClockValue is empty. In the value-change path, the prevValue == null test can no longer be true. An absent setting now compares as "" against the new value, so it still counts as changed unless the new value is itself empty. restore_factory_settings is still always sent. putString with a null value removes the key instead of storing null, but this path passes the value it received, so that matters only if a null ever reaches it.

The nearby comment in the value-change path still says the answer comes back to onReply or onFailure. It needs a look once the callback is onEvent2, or it will mislead the next reader. The other settings screens, the calibration screen, and whatever implements CameraMessageListener elsewhere probably need the same renames. I will let the compiler find those call sites rather than assume I know all of them.

A test should pin down several things. With the cache empty, the hw_version and serial_number rows do not appear. With those keys set, they do. An edit to a different value is written to the cache and sent through sendSetting, while an edit to the identical value sends nothing unless the key is restore_factory_settings. An onEvent2 for command 1 dismisses progress and still builds the list, with the clock row showing the cached value. The picker opens only when AppConfig.cameraConnected is true. A failed log download shows the download_fail toast.